The photo grid view misbehaves depending on how it is created and configured. Built in code with only a Context, or inflated through the three-argument constructor, it skips setup, so screen width, image sizes, attributes and the add tile are never initialised. With the add tile hidden, each new photo goes in front of the previous last photo instead of at the end. Its height is also not reliably sized when the height is not exact. Every construction path should behave alike, and photos should stay in order.

Today the one-argument constructor calls super(context, null) directly, and the three-argument one only calls super. All the setup (mContext, mScreenWidth, defaultImageWidth, the attribute reads, and showAddImage when hideAddImage is false) lives in the two-argument constructor. So only that path gets a working view. I'll chain one-arg to two-arg and two-arg to three-arg with defStyleAttr 0, and move the setup body into the three-argument constructor. Then every entry point runs it once, and a real defStyleAttr reaches super. The setDeleteImageBack setter just moves to sit next to the constructors.

When a photo is added, the code inserts at getChildCount() - 1 whenever any child exists. That assumes the last child is always the add tile. When hideAddImage is true no add tile exists, so each new photo lands before the current last photo and the order gets scrambled. I'll gate the insert-before-last on isHaveDeleteImage(). From its use here, that helper probably reports whether the add tile is present, but I still need to check exactly what it tests. Otherwise I'll simply append. An empty grid also takes the append branch, which matches the old index-0 insert.

In onMeasure I'll set desireHeight to defaultImageWidth before the height-mode branch. An EXACTLY spec still overrides it, and any other mode now starts from one tile's height rather than whatever desireHeight held before. I should check the rest of the non-exact branch to confirm the value is used as intended. Tests should cover: construction through each constructor shows the add tile unless it is hidden; photo order is preserved with the tile shown and hidden; and measured height is at least one tile under WRAP_CONTENT.